In the settings screens (mail, remote service, Satispay), the save and cancel handlers keep the focused view in a local named `view2` or `view1`, which says nothing about what it holds. Anyone reading the keyboard-hiding code has to work out its purpose. The variable should get a descriptive name that is the same in every screen, with behaviour left unchanged.

Today each confirm and cancel listener in MailSettingsActivity takes `getWindow().getCurrentFocus()` into a local named `view2`. If that local is non-null, the listener gets the InputMethodManager and calls `hideSoftInputFromWindow` with its window token, then calls `finish()`. The confirm path first closes `dbManager`. The name `view2` is also easy to confuse with the `view` parameter of the cancel handler's `onClick`. RemoteServiceSettingsActivity uses the same `view2`, and SatispaySettingsActivity uses `view1`.

I'll rename the local to `focusedView` in all six handlers. That keeps the meaning clear and the code alike across screens. I'm choosing a plain rename over pulling this into a shared helper on CudroidActivity so the change stays purely cosmetic. The null check and the order of the calls stay exactly as they are, so the no-focus case still skips hiding. No test should change. A build plus a quick manual check that the keyboard still closes on save and on cancel is enough.